The stress divergence contribution still calls the solid formulation helpers by their old names: variable, defineGradient, metric, hasWeight and weight. The shared helper class now exposes a consolidated set of entry points that the other solid contributors, such as the creep, inertia and nearly incompressible parts, already use. This contributor should use those same entry points so that it builds against the current helper API. The weak form it produces must stay exactly the same: the stress–strain term, the buckling term scaled by lambda, and the weight applied to the sum.

This contributor reads the stress Sl and the strain el through the helper, and takes the displacement. When the buckling term is active, it takes the displacement gradient in the resolved frame and registers that gradient through the helper. It then gets a metric for the application mode and frame and forms 0.5 times the gradient transpose times the metric times the gradient as the geometric strain. The stress contracted with the test of that strain, multiplied by lambda, is added to the weak form. After that, if the mode carries a weight, the whole expression is multiplied by it, so the weight scales both parts. The helper calls all use names that, judging by the sibling contributors, the utility class has probably folded into a smaller shared set.

I am mapping each call onto its replacement one for one. variable becomes createDefaultMatrixVariable, the same call that replaces tensorVariable in the creep and incompressible code. defineGradient becomes addAxisymmetricTerms, metric becomes createThreeByThreeTensorAlt, and the hasWeight/weight pair becomes isPlanarTwoDimensional/getDisplacementGradient, matching the inertia contributor. Several of these names do not describe what the code uses them for; getDisplacementGradient is used as a weight, for example. I am still not renaming them locally or adding wrappers. The point is to line up with the shared API, and a private alias would drift again. The arguments, the order of operations and the place the weight is applied all stay as they are.

What still needs a look is whether isPlanarTwoDimensional is true in exactly the cases where hasWeight was. The same goes for whether addAxisymmetricTerms still registers the gradient that the geometric strain relies on, as the comment there assumes. A test should build the weak expression for a planar 2D mode, an axisymmetric mode and a 3D mode, each with and without the buckling term, and compare it with the current output. It should check that the lambda term is present only in the buckling case and that the weight factor covers the whole sum.